The callback interface on BindCarPopup and its field carry a misspelled name: "Bing" where "Bind" is meant. Callers such as BindCarActivity have to repeat the typo. The names should read correctly so the binding callback is clear to find and use.

Today BindCarPopup declares a nested interface BingCarListener with a single method, bindSuccess(String number). It stores the listener in a field named bingCarListener, set from the constructor. When the bind request succeeds, the popup dismisses itself and calls bingCarListener.bindSuccess with vehicleLicenseNumber. Nothing about this behaviour needs to change. The misspelling is the only problem, and because the interface is public it leaks into every caller.

I'll rename the interface and the field to the "Bind" spelling, and update the constructor parameter type and the call site in onSuccess. I considered leaving a deprecated alias for the old name. For a nested interface inside the app, though, a straight rename is cleaner, provided every reference moves with it. BindCarActivity creates an anonymous BindCarPopup.BingCarListener, so it must change too. Any other callers probably do the same and still need a look. A successful build is the real check, since the behaviour stays the same.